On the back-door (environment switch) screen, the rows come from a big-container layout fed by a list of entries, each tagged with a template id. When that list changes order and the container refreshes, rows can end up showing the wrong module: an environment row where another template belongs, or the reverse. Every row should always render the module for its own template id, whatever order the list is in.

The back-door activity fills its container (container_back_door) from the container's mate list. Each entry carries a tid, and the BACK_DOOR tid should render as the environment-switch module. My reading is that the refresh path probably reuses existing child module views by position. That works while the order stays fixed. Once the list is reordered, a view built for one template can be handed an entry of a different template, so the row's class no longer matches its tid. I still need to confirm exactly where the container decides which module to build or reuse.

The fix belongs in that decision: pick or create the module view from the entry's tid, not from its index. I could instead throw away all children on every refresh and rebuild them. That is simpler, but it loses view state and does needless work. Keying reuse on tid keeps reuse where it is valid. I need to handle a list that grows or shrinks, a position whose tid changes, and several rows sharing a tid. The module's getTid should report the tid it was built for.

The test should open the back-door screen through settings the normal way, reverse the mate list, call refresh and idle the main looper. Then, for every child, it should assert that the row is a BackDoorEnv exactly when its tid equals TemplateIndexConstance.BACK_DOOR, cast to ModuleView to read the tid. The existing host-switch clicks afterwards also check that the reordered rows still work.